The main screen opens to an empty area: nothing puts the home screen into the fragment container when the app starts. Also, opening a deeper screen such as Help leaves the toolbar hidden, so its title is invisible. The home screen should appear on launch, and deeper screens should show the toolbar.

Today `RootActivity.onCreate` inflates `activity_root` and sets up the database, default motions and thumbnail generator. It never commits a fragment into `R.id.fragment`, so launch shows nothing where the home screen should be. I will add `RootActivityFragment` there only when `savedInstanceState` is null. After a rotation or process restore, the fragment manager brings back its own fragments, and adding another would stack duplicates. I use `add` rather than `replace` because the container is empty on first creation.

Toolbar visibility is decided by the existing block that follows the comment about one or no back stack entries. That block probably runs once at creation, so it cannot react when a screen like `HelpFragment` or `AdjustIntroFragment` is pushed later with `addToBackStack`. I will register an `OnBackStackChangedListener` that calls `getSupportActionBar().show()` whenever `getVisibleFragmentCount()` is greater than zero. The listener only shows the toolbar. Whether it gets hidden again on return home still needs a look, since the new test only checks that `btnHelp` is shown after back. Tests should check two things. On launch, `tvVer` reads "v1.0" and `tvTitle` shows the off string. Clicking `btnHelp` puts `HelpFragment` in the container with the action bar showing, and back returns to a visible `btnHelp`.